Navigation calls across the app go through a router class with opaque single-letter names, such as `b_2.a(ctx).a(title, url)`. Callers cannot tell which screen a call opens. Navigation should read by intent, for example opening a web page or the main screen, so call sites are readable and maintainable.

In `UserInfoEditPresenter`, `showUserAgreement` calls `b_2.a(q()).a("用户协议", url)`. This gets a navigator for the context from a static factory, then calls an overload named `a` with a title and a URL. Nothing at the call site says this opens a web page, and other call sites have the same problem, for example `.d()` in `GuidePresenter` and `.e(id)` in `UserCollectItemPresenter`. I am switching to a `RouteNavigator` that is built with the context and exposes named methods like `openWeb`, `openMain` and `openUserDetail`. Renaming in place keeps every call's behaviour the same, and is less churn than reshaping the routing layer.

Every caller has to move together: `BannerAdapter`, `LoginPresenter`, `WalletPresenter`, `OrderMessageProvider` and the rest. Argument order in `openWeb` needs checking. This file passes the title first, but `BannerAdapter` passes `item.getUrl()` first, so the parameter meaning in `openWeb` still needs a look. `PriceViewHolder` passing a URL to `openCodeVerify` also looks suspicious and is worth checking. A test should confirm that the agreement link still opens with the same title and URL.